The task detail screen can crash. It crashes when a walking route search comes back with no result, and it may crash as soon as the activity is constructed. Its map also keeps running after the screen closes. The screen should survive an empty or missing route result and release the map when it is destroyed.

Right now `routeSearch` is created with `RoutePlanSearch.newInstance()` as a field initializer, so it runs when the activity object is constructed. That is before `onCreate`, and probably before the map SDK is ready. I want the field to start as null. I still need to check that something assigns it before any search is started, probably in `onCreate`. If nothing does, I have to add that. `onDestroy` already calls `routeSearch?.destroy()`, so a null field is handled there. The same method never calls `mapView.onDestroy()`, so the map view's resources are not released. I'll call it before `super.onDestroy()`.

In `onGetWalkingRouteResult`, the early return checks `result?.routeLines?.size == 0`. When `result` or `routeLines` is null, that expression is null, not 0. The guard is skipped, and the code that follows, which the comment says reads index 0, runs anyway. Defaulting the size to 0 with the elvis operator makes a null result or a null list take the same early return as an empty list. A test should call the listener with a null result, a result whose `routeLines` is null, and an empty list, and check that none of them throws.